Download entries compare inconsistently today. Whether two entries are equal depends on which one is on the left, and an entry whose key fields are null is not even equal to itself. Lookups and de-duplication of downloads therefore misbehave. Equality should be symmetric and reflexive. Entries of different kinds should never match, and null key fields should match null.

Right now `equals` on DownloadDTO picks the key set from `BookPlayer.isIBook(other)` alone. If `this` is one kind and `other` is the other kind, the result can differ from the reverse call. That breaks symmetry. The code also requires every key field on `other` to be non-null, so an entry with a null in any key field of its own kind is unequal to itself. That breaks reflexivity, and collections that rely on `equals` will misbehave. I want to first return false when `isIBook(this)` and `isIBook(other)` disagree. The key set is then the same for both sides. After that, plain `==` on each field makes null match null.

`hashCode` has to stay consistent with this. I still need to check what this class uses for it, and whether it hashes more fields than the ones compared here. Tests should check symmetry across the two kinds and that an entry with null keys equals itself. They should also check that two entries differing only in a null-versus-value key are unequal.